The page-building methods in JigsawUtils hold each decoded source image in a local variable named `one_mWidth`. The name reads like a width value or a member field, but it is actually the full bitmap. That is misleading wherever the code reads its width and height or passes it to `drawBitmap` and `destroyBitmap`. I want that local renamed to something that plainly says it is the image bitmap, and the same name used in every method of the class. The point is readability for whoever next touches this layout code. Behaviour and output must stay exactly as they are.

Every layout routine in JigsawUtils follows the same pattern. It creates a page bitmap and wraps it in a Canvas filled white. It then decodes a source image, either with `BitmapFactory.decodeFile` on `getUsefulImg()` or, in the grid method, through a `Compressor` capped at `width_per_image` by `height_per_image`. It draws that image into a computed RectF, draws the watermark over the whole page if there is one, and frees the decoded image with `BitmapUtils.destroyBitmap`. In every one of these places the decoded image sits in a local called `one_mWidth`.

That name is the whole problem. The `one_` prefix and the `mWidth` suffix suggest a single width value, or a member field by Android naming habit. In fact it is a Bitmap. This hurts most in the grid method's fitting arithmetic. There, expressions such as `width_per_image / one_mWidth.getWidth() * one_mWidth.getHeight()` read as if a width had a width. It is also confusing in the two-slot method, which holds two separate decoded images in sibling blocks under the same name. I want a neutral, descriptive name, `imgBitmap`, used consistently so every method reads the same way.

I am choosing a plain rename over a shared helper that decodes, draws and destroys. The methods clearly repeat that sequence, but they do not handle it the same way. The single-image methods draw without checking the decode result. The two-slot method skips null or recycled bitmaps and leaves that slot white. The grid method goes through `Compressor` inside a try/catch for IOException. Merging them would change behaviour in at least one path, and that belongs in its own change. This change should carry no risk: only identifiers change, and the logic stays the same.

The edge cases to watch come from scoping. In the two-slot method, the first and second images are declared in separate nested blocks. Renaming both to `imgBitmap` does not clash, because neither declaration is in scope at the other. Each routine declares the variable inside its loop body or inner block, so nothing leaks between iterations. I also need every use renamed with its declaration: the null and `isRecycled()` guard, every `getWidth()` and `getHeight()` call in both branches of the grid fit, the `drawBitmap` call, and the `destroyBitmap` call. A missed one would simply fail to compile, which makes the rename easy to check. The existing comments about an undecodable file and the integer-division comparison in the grid method describe behaviour this rename does not touch. They still read correctly with the new name, so I leave them alone.

Nothing outside this class should need to change, because the name is local and never appears in a signature. The page bitmaps are still added to `bitmaps` and returned as before, so callers see the same list. It is still worth a quick search of the project for `one_mWidth` to confirm no copy of this pattern lives elsewhere. If one does, it should probably get the same name for consistency.

For verification, a successful compile proves the rename is complete. Beyond that, a test should confirm the output is unchanged. It should render pages from a fixed set of sample images through each layout method and compare them with pages produced before the rename. That means the same count, the same dimensions and matching pixels. The grid case should include both a landscape and a portrait image so both branches of the fit are exercised. The two-slot case should include an odd image count so the second slot is left empty.